The members injector for SocialPhotoResultsListActivity is written against single-letter types (c.b_2, d.a.a_2) and a method named a. This makes it hard to read, and it does not line up with the standard Dagger and javax.inject contracts the rest of the injection setup is moving to. It should declare itself as a Dagger members injector that takes standard providers, while behaving exactly as it does today.

Right now the injector implements c.b_2, holds two d.a.a_2 providers (one for InstagramGraphApi, one for FacebookApi) and overrides a(Object). That method casts the argument to SocialPhotoResultsListActivity, rejects a null instance before writing any field, and then calls get() on each provider to set instagramGraphApi and facebookApi. What c.b_2 and d.a.a_2 actually are is unclear from their names, but the way they are used matches a members-injector interface and a provider interface. The surrounding injectors and AppComponent are being moved to dagger.MembersInjector with injectMembers and to javax.inject.Provider, so this class has to follow. Otherwise whatever constructs it or calls it through the new interface will no longer compile against it.

I'll use fully qualified names rather than imports, which matches how the class already references these types. I'll retype the two fields and the constructor parameters and rename a to injectMembers, leaving the body alone so the null check still runs before any field is written. Anything else that calls a on this injector, or builds it with the old provider type, probably needs a look. A test should check that injectMembers fills both fields from their providers at call time and throws on null without calling either provider.